The code that computes the camera-facing corners of each particle quad in Xparticles goes through temporaries whose names read backwards: xpcx and ypcy hold the minus case, and xmcx and ymcy hold the plus case. Make this part readable and hard to misread, with no change to the vertices produced.

Right now each particle's quad corners come from four temporaries. The names suggest "x plus cx" and "x minus cx", but xpcx is x - dcx and xmcx is x + dcx, and the same holds for the y pair. Each value is then shifted by shift to give x0, y0, x1 and y1. The arithmetic is fine; only the names are misleading. Anyone checking winding or orientation against the names would work out the wrong corners. The z corners are already written inline as (z + radius) >> shift and (z - radius) >> shift.

I could rename the temporaries, but they are used only once each. Writing the sums straight into the shift expressions, in the same style as z0 and z1, removes the bad names and makes the four x/y lines match the z lines. The parentheses are not strictly needed, because in Java >> binds more loosely than + and -. A test should confirm that the vertex array produced for a known particle position, dcx, dcy and radius is the same as before.